The DiseaseActivity view binding, like several sibling bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource identifiers. It should use the standard ids so the binding resolves views consistently with the rest of the project and builds cleanly.

Right now `DiseaseActivity_ViewBinding` looks up `labels` and `bt_change` through `R.ViewIds.*`. It passes those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Standard Android resources expose view ids under `R.id`. I should still check whether a `ViewIds` holder exists anywhere or is being dropped. In another binding the `com.ixdarix.doctorend.ViewIds` import is going away at the same moment. Either way, the sibling bindings for ElectronicPrescriptionNoActivity, IntroductionActivity, AddGroupActivity and MineFragment are all moving to `R.id`. Keeping this file on the old reference would leave it as the odd one out and probably break compilation.

The fix only swaps the id source in each call. Field names, types, error-message strings and the click listener wiring stay as they are. Beyond the files already in motion, I need to search for any other remaining `R.ViewIds` or `ViewIds.` uses. A sensible check is that the project compiles. Inflating the activity's layout should bind `labels` and `btChange` non-null, and a click on `bt_change` should still reach `onViewClicked`.